In the domestic unassigned list, when a refresh comes back successful but with no records, the screen shows the "no record" label while the previously loaded rows stay in the list. Stale entries look like real unassigned items. An empty result should clear the list.

In the response callback of UnassignedFragmentDomestic, a successful response with a null or empty valueList only makes no_record visible. The adapter is never touched in that case, and the comment there says so outright. After a swipe-refresh that finds nothing, the old items are still rendered beneath the label. The non-empty branch already calls adapter.addItems(valueList), which probably replaces the adapter's contents. So the simplest consistent fix is to pass addItems a fresh empty ArrayList in the empty branch and update the comment. That needs a java.util.ArrayList import.

I'd rather reuse addItems than add a separate clear method, so the adapter's update path stays single. I should check that addItems really replaces the list and notifies, rather than appending. If it appends, an empty list would do nothing. Passing a new list instead of the null valueList avoids handing null to the adapter.

A test should load items, then return an empty or null success, and assert that the adapter count is zero and no_record is visible.